The content sync can hang. A non-200 answer to the section request notifies nobody, and when no section id is set the sync never reports that it finished. Either way the sync stays marked as running. Callers should always get a success or error callback.

Right now, inside the section request's onSuccess, only the statusCode == 200 branch does anything. It starts the "SectionParsingThread" to parse the content. Any other status falls through silently, and the existing comment admits the sync then stays marked as running. Separately, when the section id check fails, there is no branch at all, so the handler is never told that the app-content part is done. The outer else already calls handler.onSuccess(), so the missing inner branch is just an omission. I'll add an else that calls handler.onSuccess(), since in that case only app content gets synced.

For non-200 responses I'll report through handler.onConnectionSuccessWithError(statusCode). The connection worked, so this is not a failure callback. I'll guard it with handler != null. The new no-section branch and the outer else call the handler without a guard, which probably needs a look. A test should check that a 404 on the section request triggers the error callback with that code, and that with no section id onSuccess fires exactly once. The news parser changes, which scope deletes to the section and tolerate a missing "images" array, belong with this.